When a login finishes, the client runs the same start-of-session sequence in two places. One is the returning-player path in ProtocolFactory. The other is the new-player confirmation in NewPlayerScreen. The sequence sends the handshake, requests the five mail folders, loads the saved status and loads the friend-name cache. The two copies can drift apart. Both login paths should begin the session identically, from one place.

Right now the login response handler in ProtocolFactory checks flag1. If it is false, the handler opens NewPlayerScreen. Otherwise it runs the start-up sequence inline. That sequence is sendHandshake, then sendPosition with bytes 4, 1, 3, 2 and 0, each with 0 and 11. After that come AppConfig.loadStatus and FriendMenu.loadCache(FriendListScreen.friendCache). NewPlayerScreen.handleEvent dismisses the sheet and then repeats the same eight calls word for word. So two copies exist only because the new-player path has to wait for the sheet.

I'll add a static, package-private startSession on ProtocolFactory that holds the sequence in its current order. Both paths will call it, and NewPlayerScreen will call it after dismissSheet, as it does now. I'm choosing a static method because NewPlayerScreen reaches ServerMessages statically. This way it doesn't need getInstance or a reference to the dispatcher. The folder order and the 0/11 arguments must stay exactly the same, since the server probably expects them in that order. A test should record the outgoing messages for both a returning and a new player. It should check that the two sequences are identical and in the same order, and that the new-player sequence runs only after the sheet is dismissed.